The pedometer works out calories from a body weight kept in its own preference, which defaults to 60 kg. It ignores the weight the user has entered in their profile. A heavier or lighter user therefore gets wrong calorie counts in the display, the spoken summary, the saved records and the uploads. Calories should come from the profile's weight. When no weight is set, they should still fall back to 60 kg.

At the moment PedometerPrefs gets a SharedPreferences and loads the weight from "pedometer_body_weight", defaulting to 60f. The value lands in the oddly named stepCount field, which, going by the old test comment (60 kg walker, kcal scaled by weight), probably serves as the weight in the calorie formula. Nothing ties that key to the profile, so a user's real weight never reaches the pedometer. UserProfile already offers a per-context getWeight. To call it, the class needs a Context. I am changing the constructor to take the Context and to get the default SharedPreferences from it. That keeps callers from passing both a context and prefs, which could end up pointing at different stores. StepService and the Pedometer activity switch to passing themselves. The service also drops its now-unused PreferenceManager import.

getWeight returns an int. I treat anything not above zero as unset and use 60f, so a fresh profile still counts a first walk. Other settings stay in the default prefs as before. For the test, I set a profile weight of 120 kg on the same 40-step, 70 cm walk. It should then show, speak, store and upload 2 kcal instead of 1, which shows that the profile weight is actually used.